The small-client consultation list fragment, like many other screens, hardcodes the full server address and path of its endpoint in the request call. Changing servers means editing every screen. Endpoint addresses should be defined in one shared place so a server move touches a single spot.

In ClientConsultSmallFragment, the paging request builds its params from the sid, uid and page number. It then passes a literal host, port and endpoint path straight to NetUtil.sendRequest with message code 1 and 1110. The same pattern repeats in DialogueActivity, MyClientFragment, HomePageFragment, PushMessageReceiver and others, each carrying its own copy of the server address. I'll point this call at a named constant, SMALL_CLIENT_CONSULT_URL, on a shared URLProtocol class in the constant package and import it here.

I prefer named per-endpoint constants to a base-URL string concatenated at each call site. The endpoint paths aren't uniform, and whole-URL constants keep call sites simple. The other screens get the same treatment. The constant must keep the exact same path, or the list silently breaks. A check should pin down that the resolved URL still equals the old endpoint, with params and message codes unchanged.